The bonus ray animation in BottomPanel sets its endless repeat with a bare -1, and a comment has to explain what that means. Elsewhere in the project, similar magic numbers for visibility, window flags and intent flags are also used. Use the named framework constants instead, so the intent is clear without a comment. Runtime behaviour must stay the same.

In BottomPanel, the bonus animation builds two ObjectAnimators that rotate rayLeft from 0 to 360 and rayRight from 0 to -360. Each takes 11666 ms per turn and uses a linear EaseInterpolator, and both get setRepeatCount(-1) so they spin until cancelled. The -1 is correct, because it equals ValueAnimator.INFINITE, but a reader only knows that from the comment. I'll pass ValueAnimator.INFINITE instead, add the android.animation.ValueAnimator import next to the other animation imports, and reword the comment to mention an INFINITE repeat count. I'm keeping the literal-free form rather than a local constant, because the framework name is what other Android readers recognize.

The same cleanup applies to the other files. CustomProgressDialog's ring spin also uses -1. toggleVisibility uses 0 and 8 for View.VISIBLE and View.GONE. MegaBonusDialog uses 16777216 for FLAG_HARDWARE_ACCELERATED. DeepLinkHelperActivity uses 131072 for FLAG_ACTIVITY_REORDER_TO_FRONT. Each swap is value-for-value, so nothing should change at runtime. A test could check that both ray animators report a repeat count of ValueAnimator.INFINITE and that cancelling bonusAnimator stops them.